The phone service implementation no longer lines up with how its operations are called. Enabling or disabling a mobile phone for SMS, fetching the confirmation-password input for disabling SMS, sending a verification code and verifying a code all require a phone value object, while callers hold only the phone's id. Other services in the project already take plain ids for this kind of operation. These phone operations should accept the phone id directly and keep their current behaviour. Several phone query variables also need typing that fits the query builder, so the service builds again.

Today the SMS and verification operations in PhoneServiceImpl take a PhoneVO. These are disableForSms, enableForSms, getConfirmationPasswordInputForDisableSms, sendVerificationCode and verify. Each one passes that VO straight to getMobilePhone along with a flag saying whether the phone must already be verified. The three SMS-related methods pass true, so only verified phones can be switched on or off for SMS or asked for a disable confirmation. sendVerificationCode and verify pass false, and the comment there says getMobilePhone rejects a phone that is already verified.

The problem is the method shape, not the behaviour. Elsewhere in the project, entity operations are addressed by a plain Long id. Examples are getErrorStackTrace(Long) in the bulk action service and getConfirmationPasswordInputForRemove(Long id) in the security layer. The phone service contract probably declares these operations the same way now, and the implementation has drifted from it. Callers would have to wrap ids into VOs just to satisfy this class.

I see two options. I could rewrite getMobilePhone to take an id, or I could keep it and build a new PhoneVO(id) at each entry point. I'll change only the public signatures and construct the VO inside. That way getMobilePhone keeps the single place where the phone is loaded, checked to be mobile and checked against the verified flag. Every verified/unverified flag stays exactly as it is, and so do the confirmation-password check in disableForSms and the OTP and formatting steps in sendVerificationCode. The VO wrapper is a little redundant, but it means no change to lookup logic that other paths in this class may also use.

The query typing needs fixing too. The uniqueness check in the validator, getBaseQuery, and the query joined with QMobilePhone for picking a phone all declare their variable as DBQuery<QPhone>. The values come from from(QPhone.phone).where(...), or from from().leftJoin(...).on(...).where(...).limit(1). The builder chain probably doesn't produce a type that fits DBQuery<QPhone>, and where the variable is reassigned the types probably don't line up either. Nothing downstream relies on the QPhone parameter, and getBaseQuery already returns DBQuery<?>. So I'll declare these variables as DBQuery<?>. That matches the return type and removes the mismatch without changing what the queries select or filter.

On edge cases, a null id now becomes new PhoneVO(null) before it reaches getMobilePhone. I still need to look at how that lookup handles a null or unknown id. I expect it ends in the usual not-found error rather than anything new, but it needs checking. Everything else behaves as before: the verified-only rule for the SMS toggles and the unverified-only rule for sending and checking codes. The surrounding interfaces are moving at the same time, including UserServiceLocal's phone lookup taking a PhoneNumberDescriptor and toUserVO losing its phone number argument. So I'll also need to update the security wrapper, the REST or UI callers, and the service interface for these phone methods so they pass ids. I'll probably find those by compiling.

Tests should call each of the five operations by id and pin down the existing rules. Enabling, disabling, or asking for the disable confirmation on an unverified phone must fail. Sending a code to, or verifying, an already verified phone must fail. A successful sendVerificationCode must return the formatted number. Disabling must still demand the confirmation password. The phone listing must still hide hidden phones only when the owner's hidden fields can't be viewed.